When a template parameter is re-added under an existing name, for example with an empty type and class name, the merge wipes out the stored type, enum class and human-readable label. Only the value should change, and existing metadata should be kept.

Right now updateParameter always copies the value. It copies type, label and className whenever the other parameter's field is non-null. An empty string passes that check, so a call like addParameter("protectionParams", "SWITCHTYPE", "2", "", "") replaces "Enum" and "WdmSwitchMode" with empty strings. TemplateGroups.addParameter also passes the name as the label, so the merge swaps "Protection Switch Type" for the bare name. I'll treat empty type and className like null and skip them. For the label, I'll do the reverse of today: keep this one's label and take the other's only when ours is null. That is simpler than trying to tell a real label from a name echoed as the label.

One edge case: an existing empty-string label stays, because the check is null only. The TemplateGroupsTest round trip should pin this down. After merging SWITCHTYPE with blanks and re-reading the JSON, it should check value "2", type "Enum", className "WdmSwitchMode", the original label, and a single entry in paramList.